When the game leaves through the channel's exit confirmation, the game's exit callback is never heard, so the game cannot save or clean up before every activity is finished. Leaving should first tell the game it is exiting and then close all activities.

Today ChituSDK.finishAllActivity only loops over a copy of the tracked activities and finishes each one. The exit dialog's confirm probably calls it before ending the process, but nothing ever reaches the registered callBack's onExit. A game that passed a listener to plugin.onExit therefore waits for a signal that never comes. I want finishAllActivity itself to call callBack.onExit, guarded by a null check since a callback may not have been registered, and to do so before the finishing loop so the game still has its activities when it reacts. Wiring the call only into the dialog would leave other callers of finishAllActivity silent, which is why I put it in the method.

In PluginTest I record, in a one-element boolean array, whether the listener handed to plugin.onExit fires. After checking that the dialog is showing, I call finishAllActivity directly, because the real confirm ends the process. The test should then assert both that the listener ran and that the activity is finishing.